When a section is parcelled, for example across a configuration change or when passed between screens, it comes back without its category id, seller popular products or category popular products. Restored sections should keep this data so that those product rows still render.

Right now writeToParcel on SectionData writes only five strings: key, title, description, style and textColor. Creator.createFromParcel reads them back in that order through the primary constructor. So categoryId, seller and categoryPopularProducts exist on the object but never survive a parcel round trip. After restore they come back at whatever the constructor sets them to, which is probably null.

I'll append the new fields after textColor so the existing read order stays intact, and mirror that exact order in the Creator. seller can be null, so I write an int presence flag first, and then its popularProducts as a typed list. On read, 0 means null, and anything else rebuilds a SectionSeller from the typed list of ProductData. If SectionSeller carries more than popularProducts, that extra state is dropped, and it still needs a look. categoryId and categoryPopularProducts are written directly, and writeString and writeTypedList handle nulls on their own. This relies on those fields being mutable and on ProductData exposing CREATOR, which I should confirm.

A test should round-trip one section with a seller and one with a null seller, including null and empty lists, and assert that each field matches.